The Quran API client is written against networking names that the rest of the app is moving away from. It still uses the old response-callback interface and string-request class, and it enqueues requests through the cryptic `DefaultApplication.b().a(...)` call. Screens such as the Quran detail and juz list are moving to a single success-listener style and the descriptive request-queue method. The Quran fetches (titles, rules, translations, themes, juz infos, list pairs and patches) should speak the same vocabulary. Otherwise callers have to mix two callback shapes, and the code stays hard to read.

Today every fetch in `QuranApi` builds a JSON body, wraps a callback typed as `ResponseCallback<...>`, and hands the request to `DefaultApplication.b().a(request)`. The raw-string endpoints (rules, theme, list-pair, list-pair-patch) use `StringRequest`. The typed endpoints (titles, translations, juz infos) pass the callback straight into a typed request object. `DefaultApplication.getInstance().addToRequestQueue(...)` already exists, because the juz list fragment uses it. So the problem with the single-letter `b()`/`a()` path is not only that nobody can tell what it does by reading it. The two spellings for the same operation are the real smell.

The need comes from neighbouring code. The Qiblat updater and the wallet settings class are switching to `SuccessListener`, `HttpRequest2` and `addToRequestQueue`. The juz list fragment and the Quran detail fragment implement `SuccessListener` with an `onSuccess` method. If `QuranApi` keeps its public signatures on `ResponseCallback`, callers of `fetchTitles`, `fetchTranslations` and `fetchJuzInfos` have to keep the old interface alive just for this class. I'd rather rename the parameter types, swap `StringRequest` for `HttpRequest2`, and route every enqueue through `getInstance().addToRequestQueue`. Keeping thin aliases between the old and new interfaces would just preserve the two-vocabulary problem.

The behaviour has to stay exactly as it is. `fetchRules` still returns early when `FeatureFlags.quranRulesEnabled` is off, so nothing is enqueued. `fetchQuranPairsWithErrors` and `fetchQuranPairPatch` still replace a null `errorListener` with `QuranApi::ignoreError` and `QuranApi::ignorePatchError` respectively, so the request always carries an error handler. `fetchThemes` still rethrows a `JSONException` unchecked instead of printing it, unlike the other fetches. `fetchTitles` and `fetchJuzInfos` still send only `lastModifiedDate`, without the `getParams()` fields. The URLs, including the `?v=1` query strings, are untouched.

One thing I need to confirm is that `HttpRequest2` offers both the three-argument constructor (URL, body, success listener) and the four-argument one with an error listener. The rules and theme fetches use the first; the pair fetches use the second. The lambdas that used to be `ResponseCallback<String>` must also still infer cleanly as `SuccessListener<String>`. I also need to check the typed request classes used for titles, translations and juz infos. Their constructor parameters must accept a `SuccessListener` rather than the old callback type; otherwise this file won't compile even though those lines don't move.

Beyond this file, every caller of these three public methods has to move to `SuccessListener`. The detail fragment calls `fetchTranslations` on `QuranFetcher`, which is probably a separate class and still needs a look. Anything else still implementing `ResponseCallback`, or calling `DefaultApplication.b()`, should be found with a project-wide search so the old names can eventually go away.

For tests, I'd pin down that each fetch enqueues exactly one request on the application queue, with the expected URL and body. `fetchRules` must enqueue nothing when the flag is disabled. A null error listener passed to the two pair fetches must still produce a request that has a non-null error handler. A success response for rules or themes must still reach `saveRules` and `saveThemes`, and a typed response must be delivered to the caller's `onSuccess`.